The Robolectric activity tests start the fake backend but never shut it down. Its state, and possibly its port, can leak from one test class into the next and make later classes flaky or order-dependent. Each test class should leave the backend stopped when it finishes.

RechargeActivityTest drives the recharge screen against the in-process backend through AppDriver, HttpService and TestUsers. Nothing in the class stops that backend afterward. AppStartTest starts it in a @BeforeClass with backend.Backend.start(), and the other activity tests probably start it too, perhaps through AppDriver. So a started server likely stays alive into the next class. I want every class to tear the backend down once its tests are done. A class-level @AfterClass calling Backend.stop() is the right grain, because the tests inside a class share the running server. Stopping after each test would throw away state they might rely on. Whether stop() is safe when start() ran implicitly, or ran twice, still needs a look.

The same hook goes into AppStartTest, EditNickActivityTest, MyVipActivityTest and OrderCommentActivityTest, importing backend.Backend in MyVipActivityTest and OrderCommentActivityTest and calling backend.Backend.stop() fully qualified in AppStartTest. In this file I'm also dropping the unused assertTrue and RechargeData imports. A check worth having is that the suite passes the same in any class order.